Several places that handle FileNameSortModle objects use local variable names that mislead readers. In the home screen's item-click handler, the tapped item is called modleType, although it is a whole file model, and the model class also has its own getModleType and setModleType. Similar confusing names (addList, fileName, mFileType, showImageInfo) appear in neighbouring screens. These names should describe what the variables hold, with no change in behaviour, so the click and listing code is easier to read.

In the home fragment's item-click handler, the adapter item at the tapped position is cast to FileNameSortModle and stored in a local called modleType. The handler ignores rows with item type 1 and sends directories to jumpToDirectListNewActivity. Other entries are dispatched by category: document types to the file opener (after setOpenOtherStyle(false)), video and audio to the player, and images to the viewer, where the start index is found by matching URIs in imgPathList. The name modleType suggests a type value. It reads especially badly next to the model's own getModleType, which the directory listing copies into each new item.

I'll rename it to modle, a name the codebase already uses for a single model. I'll update every use inside the handler, including the directory jump, setOpenOtherStyle, the document and player jumps, and the URI comparison in the image loop. A broader restructure of the handler is possible, but this is meant to be a pure naming cleanup, so the control flow, the item-type guard and the category switch stay exactly as they are.

The same cleanup goes into sibling files in the same pass. addList in the directory listing becomes newModle, and fileName in the picture grouping becomes yearModle or photoModle, depending on its role. fileNameSortModle1 and mFileType become item, and the toDelete parameter becomes modle. Because nothing changes behaviourally, the check is mainly that everything compiles and no shadowing appears. A smoke test should confirm that tapping a directory, a document, a video and an image on the home screen still opens the right screen, and that the image viewer still starts on the tapped picture.